The cache file handles live in a catch-all global holder, and the random data file is reachable under two separate fields. The key read and the key-block write therefore may not use the same handle, and a reset clears only one of them. All file-store state should sit in one place, with one random-data handle that every reader, writer and reset uses.

Today the reset path in AuthScheme sets Global.mainDataFile, Global.mainIndexCache and Global.keyFile to null, clears caches, and after the cache directories are set up again rebuilds BitPacker.sharedBuffer from whatever mainDataFile and mainIndexCache then hold. KeyHelper seeks Global.keyFile to 0 and reads from it. ConnectionUtil instead checks Global.randomDatCache for null, then seeks and writes the 24-byte key block to it. These are probably the same file under two names. The reset nulls keyFile but never touches randomDatCache, so ConnectionUtil can keep writing through a handle that the reset did not clear.

I could add one more null assignment in Global, but two fields would still track one file. Instead I move mainDataFile, mainIndexCache, indexCaches and a single randomDatCache into a dedicated holder, and point AuthScheme, client, FrameLoader, KeyHelper and ConnectionUtil at it. Other uses of the old Global fields still need a look. A test should pin three things. After a reset, the read path and the write path both see null until the handle is set again. sharedBuffer is built from the reinitialised fields. FrameLoader.createPanel passes a null store when mainDataFile is unset.